The GarvoLix screen now lives in the onboarding webview package, but the shared click dispatcher still expects it under app.sphere. As a result, the close action in case 23 no longer resolves to the current fragment class. That tap should call dismissWithAnalytics on the relocated fragment so dismissal and its analytics keep working.

ViewClickListener is one switch-based OnClickListener. Each case casts its stored target to a concrete type and calls a method on it. Case 23 imports app.sphere.GarvoLixFragment, casts target to it, and calls dismissWithAnalytics. The fragment class this click should dismiss is now OnboardingGarvoLixFragment in onboarding.webview. The old import and cast therefore point at the wrong type, and the cast would fail when the listener fires for the webview fragment. A companion dispatcher, TaskContinuation, gets the same kind of retargeting in its case 27.

The fix is small. I repoint the import and change the cast in case 23 to OnboardingGarvoLixFragment, keeping the dismissWithAnalytics call. That assumes the relocated class still exposes the method with the same signature, which I still need to confirm. I'll also check that every place building this listener with id 23 now passes the onboarding fragment. A test should click a view wired with case 23 and assert that the fragment dismisses and its analytics event fires.